The cover controller reads the cover image's width and height straight from public fields on the size object. That size type now keeps its dimensions behind getters, so this code no longer fits it. Update the controller to use the accessors without changing how the cover is scaled.

In CoverController, when coverSize is non-null with positive width and height, the code computes coverRadio as width over height. It compares that ratio with the player's ratio to pick a scaleType based on playerView.getVideoScalingMode(). Both the guard and the division read coverSize.width and coverSize.height as fields. The size class is probably being changed elsewhere so that those fields are private and reached through getWidth() and getHeight(). Direct field access would then stop compiling. The fix is to switch both the guard and the ratio to the getters. The float cast stays on the width so the division is still floating point.

The null check and the positive-dimension checks keep the same meaning, so a zero or missing size still skips this branch. Any other place that reads those fields probably needs the same change, and that still needs a look. A test should confirm that a 1280 by 720 cover still gives a ratio of about 1.78 and leads to the same scaleType choice for each scaling mode.